When selling an item, the price-entry screen draws its "Giá bán" and "Giá bid" labels, but the panel's frame paints over them. The player sees the input fields with no labels and cannot tell which price goes where. Both labels should stay visible inside the frame. The payment tests should catch it if the labels disappear again.

PriceInputPanel.paint draws both labels with BitmapFont first. It then calls Images.drawFrame over the 0x8c by 0x64 area, and that frame is filled, so it covers the text drawn before it. The fix in the panel is to draw only an outline in 0xC0A060 instead of the filled frame. That keeps the existing clip and field painting as they are, which matters more to me than reordering the paint calls. In ItemsBPaymentTest I want to pin this at the pixel level. After choosing "Bán Áo vải", I paint the current screen into a 140 by 100 image filled with the graphics' initial colour. Then I read the 50 by 12 strip at x 10, y 0x1a, where "Giá bán" is drawn, and count pixels whose low byte is above 0xC0.

The strip starts at x 10, so the outline at x 0 falls outside it. The outline's low byte is only 0x60, so the frame cannot pass the check by accident. Passing this check probably depends on the font's glyph colour being bright, and that still needs a look. In the same test I also assert that the auction panel's entries hold exactly one entry right after the AUCTION_BUY is answered and the money drops to 38000.